The video library config still types its clip-list setting as the old id-keyed list from the `lists` package. The rest of the settings code, such as the filter and design configs, is moving to the shared `KeyedList` in `app.list`. Mixing the two list types breaks or complicates the build and callers. The video library's getter and its default value should use that shared list type, so every config exposes one consistent list API.

Right now UiConfigVideoLibrary imports lists.DataSourceIdItemList. Its getVideoClipLists casts the delegate's value to DataSourceIdItemList<IdentifiedItem>. The parcel constructor seeds the DelegateProperty with a fresh DataSourceIdItemList and passes that class as the value type. Other configs, like UiConfigObviLix and UiConfigFilter, are switching to app.list.KeyedList. If this file stays on the old type, callers that expect KeyedList from any config get a mismatch. The old import may also stop resolving. The fix is a straight type swap: the import, the getter's return type and cast, and the default instance and class literal all move to KeyedList. That keeps the per-instance fresh list, so no two instances share one, and it keeps RevertStrategy.PRIMITIVE unchanged.

I am leaving the PROPERTIES descriptor string alone. It still names DataSourceIdItemList. I think it serves only for reflection naming, but it still needs a look. Every caller of getVideoClipLists must accept KeyedList, so I need to check them. A test should round-trip this config through a Parcel. It should confirm that getVideoClipLists returns a KeyedList and that two instances never share the same list.